In CalendarDayView the day-cell state constants have names that say nothing about their meaning. They are called NORMAL, TODAY, WORKDAY, HOLIDAY and SPECIAL, but they only encode whether a day is enabled, whether it is today and whether it is selected. For example, "holiday" means today but not selected. A comment on getState() has to explain the mismatch, and readers of the drawing switch are easily misled. Please give the states names that state what they represent, so the state logic and the colour/label choices read correctly. Rendering must stay exactly as it is.

Right now getState() returns one of five private int constants. STATE_NORMAL means disabled. For an enabled day that is today, it returns STATE_TODAY when selected and STATE_HOLIDAY when not. For an enabled day that is not today, it returns STATE_WORKDAY when selected and STATE_SPECIAL when not. The Javadoc admits the names are misleading and spells out the real mapping. The draw switch then chooses colours based on these states. Both today states drop the lunar line and set yRatio to 1. The "班" work-day check for the info colour sits under SPECIAL and HOLIDAY, which makes it look as if HOLIDAY has something to do with actual holidays. It does not.

The cause is naming, not behaviour. I'll rename the constants to what they encode: STATE_DISABLED, STATE_TODAY_SELECTED, STATE_SELECTED, STATE_TODAY and STATE_ENABLED. Keeping the old names and growing the comment would leave every case label misleading on its own. Replacing the ints with an enum, or deriving the state as flag bits, would also be cleaner. But that is a larger change, and a rename alone removes the confusion. The values stay 0 through 4, and each state keeps its old number. The fields are private, so outside code cannot reach them. It's still worth a quick search in the file for any literal use of the numbers.

The one real trap is that the name STATE_TODAY is reused with a different meaning. It used to mean today and selected, and now it means today and not selected. Every use must be switched at once. The old STATE_TODAY case must become STATE_TODAY_SELECTED, and the old STATE_HOLIDAY case becomes the new STATE_TODAY. If I update the switch labels one at a time, there is a moment where two cases collide, or a branch silently takes the wrong colours. So I'll rewrite getState() and all case labels together. Afterwards I'll check that each branch keeps its exact body: select colours for the two selected states, effect colours with the "班" check for the two unselected enabled states, and effectNot colours for disabled plus the default. The Javadoc shrinks to a short note saying the states encode only the enabled, today and selected flags.

A test should pin behaviour across all five flag combinations. Disabled gives effectNot colours. Today and selected gives select colours, an empty lunar line and yRatio 1. Today and unselected gives effect colours, the work or holiday info colour according to dayInfo, an empty lunar line and yRatio 1. Selected and not today gives select colours with the lunar line kept. Enabled and unselected gives effect colours with the dayInfo-dependent info colour.